When a user creates an event locally, its createdAt timestamp is stored in milliseconds, while the rest of the app apparently expects seconds, so new events show wrong creation times. Separately, equal EventPrecis objects should hash consistently without depending on fields like media, owner and relayer.

The constructor that builds an EventPrecis from an IEvent and the connected user sets createdAt from System.currentTimeMillis(). Events coming from the server probably carry createdAt in epoch seconds, so a locally created event ends up with a value about a thousand times larger. That skews any "time ago" display or sort by date. I divide by 1000L so the value is in seconds like the others. A test should check that a freshly built event's createdAt is within a second or so of the current epoch second.

hashCode currently feeds media, owner and relayer into Objects.hash. Those are nested objects, and their own hashCode is probably identity-based or less stable, so two logically equal precis can hash differently. I drop them and keep id, privacy, description, createdAt, views, likes and the boolean flags, plus the array hashes. I still need to check that equals() stays consistent with this: objects it treats as equal must produce the same hash.